The audio picker screen breaks easily on ordinary files. If a picked or listed file has no dot in its name, or its duration can't be read, the screen either crashes or stops filling the list at the first bad file. Deleting a file can remove the wrong row when another popup is opened before the media scan finishes. The list also ignores the name order the media query asks for. The screen should skip or report unreadable files, keep the listing in name order, delete the row that was actually confirmed, and stop leaking media objects and cursors.

In this activity, several things fail on input that users will run into. The picked-file handler and prepareData both cut the extension with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. prepareData wraps its whole loop in a single try, so one bad file ends the loop and every file after it is dropped. getDuration calls setDataSource and then Long.parseLong on a value that extractMetadata may return as null. Either step can throw, and the exception goes up to the caller without the MediaMetadataRetriever ever being released. In the picked-file path that exception escapes the click handling altogether.

For names, I'll only strip when lastIndexOf(".") > 0. That keeps a dotless name whole. It also keeps a name whose only dot comes first, such as ".hidden", from becoming an empty string. The audioFormat computation stays as it is. In prepareData, each iteration gets its own try, so an unreadable file is skipped and the rest still get added. The outer try stays around getMedia. In the picked-file path, I'll wrap the routing branches in a try that shows e.getMessage() in a Toast. finish() still runs afterwards. getDuration keeps its contract of throwing to the caller, but the retriever is released in a finally. release is declared to throw IOException on newer APIs, so it gets a quiet catch of its own.

The delete callback is a real ordering bug. onScanCompleted reads audioList.get(itemPosition). itemPosition is a field overwritten each time a popup opens, and the scan is asynchronous, so the callback can delete or remove the wrong entry. The code already takes audioToDelete when the delete is confirmed, so the callback should use that object for the file and then find its row with audioList.indexOf(audioToDelete) on the UI thread before removing it and notifying the adapter. I could capture the position as a final local instead, but the list may have shifted by the time the callback runs, so looking up the object is sturdier. The output activities and VideoInputActivity need the same fix, and their field comments should say the callback no longer reads itemPosition.

getMedia collects paths into a HashSet to remove duplicates, so the list comes back in hash order rather than the DISPLAY_NAME order of the query. A LinkedHashSet removes the same duplicates and keeps insertion order. The cursor there is closed only on the success path, so I'll move the close into a finally with a null check. getPath never closes its cursor at all. It also uses getColumnIndexOrThrow and ignores the result of moveToFirst, so an empty cursor fails on getString. It should use getColumnIndex, return null when the column is missing or the cursor has no row, and always close the cursor. The caller already treats null as "do nothing".

The file-info dialog's MediaExtractor is never released either. I'll release it after its try block, matching the change planned in AudioOutputActivity.

Tests should check these cases. A dotless file, whether picked or listed, keeps its full name and causes no crash. An unreadable file in the middle of the media list is skipped and the later files still appear. Listing order follows the query's name sort while duplicate paths are still removed. Opening a second popup before the scan finishes still deletes and removes the confirmed entry. getPath returns null on an empty cursor.